Three small display bugs in the game menu. The intro screen leaves out one of its layers, the option/help layer that depends on whether the intro is active. In the skill list, the selection cursor lands on the wrong slot once the list is paged. The fourth background title reads "晨曦之道3" instead of "晨曦之道4". All three should render correctly.

The intro branch sets curRect from introRects and draws titleRect and titleRect2. It never draws the layer chosen from optionBase2 or optionBase3 plus helpTimer, based on introActive, so that part of the screen stays blank. I'll draw it right after the two title layers and before the text colour is set, so the text still sits on top.

In handleSkillInput, the cursor target is taken from itemRects[1 + pagerIndex(listState)]. itemRects describes the visible slots, and pagerIndex probably returns the position across all pages. On any page after the first, that gives the wrong rect, or an index past the array. I'll use the in-page slot, listState[0], and leave pagerInput's return handling alone. I still need to check that listState[0] really is the visible slot in every pager state.

For the background titles, the bgIndex == 3 branch appends bgIndex where the other branch appends bgIndex + 1. Making both append bgIndex + 1 gives 1 to 4. The two branches then become identical, and I'm leaving them that way for now.

Tests should check three things: the cursor position after paging down the skill list, the title text for background index 3, and that the intro draws the extra layer in both introActive states.